The thumbnail load listener implements an interface with unclear names (ld.g_2, methods g and h) instead of Glide's public RequestListener. Its callbacks therefore may never be invoked when images load or fail. It should hook into Glide's standard listener so success and failure reliably update the view.

Right now ThumbnailLoadListener implements ld.g_2<Drawable>. Its success method g takes a drawable, model and tc.a_2. Its failure method h takes vc.s_2 and md.i_2. These names are unclear, and they don't match what Glide's request builder expects from listener(). ThumbnailLoader is moving to the readable calls centerCrop, dontAnimate and listener, so this class has to become a real RequestListener<Drawable>. The bodies stay as they are: on success, make the view VISIBLE and call callback(true); on failure, call clearImage(imageView, callback, false) and return true.

The signatures must match Glide's exactly. onResourceReady takes a non-null Drawable, the model, a nullable Target, a DataSource and isFirstResource. onLoadFailed takes a nullable GlideException, a nullable model, the target and isFirstResource. onResourceReady now has to return a Boolean. I return false so that into(imageView) still sets the drawable itself. Returning true would leave the view visible but empty.

A test should check that a successful load shows the view, calls the callback with true, and puts the image in place. A failed load should leave the view cleared.